maxView does not yet give the maxCache Pro screens the shared data they need. The enterprise tree should list, under each host, the logical devices that sit in no virtual pool as pass-through volumes. Pool and volume creation dialogs need to offer only the online logical devices that are still free, and only the up tier (SSD) and down tier pools that have free space. They also need a pool looked up by name, and sizes typed in GB or TB turned into sectors on whole chunk boundaries. Without this, each screen would repeat the rules and drift apart.

The utility class serves the controller side well. It converts sizes between sectors and GB or TB, picks a display unit with getUnitOfSize, and builds names for ccode arrays and logical drives. It knows nothing about the maxCache Pro objects: McpAdapter, McpVirtualPool and McpLogicalDevice. The tree code in GUIDataModel is being extended to add a maxCache Pro node per host, with virtual pool and virtual volume groups. Its volume group has to include pass-through logical devices, and it expects to get them from this class. The pool and volume dialogs need the same kinds of lists, so the helpers belong here and not in each bean.

The core question is which logical devices are "available". A virtual pool does not hold device objects. It exposes getContainedLogicalDevicesIDs, and those are device numbers. So I gather every number from every pool into a set and keep each logical device whose getDeviceNumber is not in it. The set keeps the check linear rather than nested loops per device, and I need to confirm HashSet and Set are imported here. Creating a pool adds one more filter: the device must be online. I treat state value 1 as that online state, and I should confirm that against the McpLogicalDevice constants before relying on it. Building the creation list on top of the available list keeps the two rules consistent instead of repeating the membership scan.

For tiers, level 0 is the SSD up tier and level 1 the down tier. A dialog has no use for a pool with no room left, so both lists keep only pools whose getFreeCapacityInSectors is above zero. Matching a pool by name walks a given list rather than the adapter. That way a caller can search the already filtered tier list it is showing. The lookup returns null when nothing matches or the list itself is null. The equals check is case-sensitive, the same as the names the pools carry.

Size entry is where rounding bites. The user gives a double in GB or TB. Anything other than "TB", including a null unit, counts as GB, so a missing unit does not throw. I multiply by 1073741824, then by 1024 for TB, divide by 512 and cast to long, which truncates down. The result is then cut down to a whole multiple of the chunk size, so a pool never asks for a partial chunk. A chunk size of zero or less means no alignment is known, and the value comes back unchanged instead of causing a modulo by zero. I keep the alignment as its own public method because the dialogs also need it for capacities already in sectors. For showing sizes back, I pair getUnitOfSize with getDisplaySize so the number and the unit always agree.

Callers change as well. GUIDataModel takes the pass-through devices from this class for the volumes group. The maxCache Pro resource bean and the pool and volume dialogs should switch to these helpers wherever they now filter pools or devices by hand, and that still needs a look across them.

Tests should pin down several things. One GB gives 2097152 sectors, and one TB gives 1024 times that. A null or odd unit acts as GB, and results round down to chunk multiples. Chunk size zero leaves the value alone. A device whose number appears in any pool is excluded, and only state 1 devices reach the creation list. Pools with zero free capacity, or at the other tier, drop out, and the name lookup returns null for a missing name or a null list.